The menstrual cycle screen's period-length and menstrual-length option dialogs set their "day" unit label through property-assignment syntax. That no longer fits how OptionDialog exposes its label, so the screen breaks. Both pickers should still show the "day" label beside the chosen value.

Both lazily built dialogs, periodLenDialog and menstrualLenDialog, assign the label with Kotlin property syntax, label = getString(str_day). That only works while OptionDialog exposes a getter/setter pair that Kotlin can treat as a synthetic property. OptionDialog is changing alongside this screen, probably so that the label setter no longer pairs with a matching getter or returns something other than void. Either way, the assignment form stops resolving, while an explicit setLabel call still matches. Every other call in these apply blocks already uses explicit setters, like setDialogTag, setOptions and setCancelActionAble, so calling setLabel directly also makes the code consistent.

The fix is to call setLabel with the same string resource in both places and leave the tag, options, cancel behaviour and listener as they are. Other screens that assign label on OptionDialog probably need the same change, which still needs a look. A test should check that each dialog shows the "day" label when it opens.